The folder details screen never shows what has been filed in a folder. Opening a folder that holds documents leaves the list blank. Opening an empty folder also stays silent, when it should show the "You haven't read anything yet" message. Users need to see the documents in each folder, and to be told plainly when a folder has none.

In initView, ActivityFolderDetails sets `rvFolderDetail?.adapter = adapter`, but `adapter` is never built, so the RecyclerView gets null. When the coroutine's folder query returns, `adapter!!.notifyDataSetChanged()` would fail on the null adapter. The empty case is also wrong. `list` is always a fresh ArrayList, so `list != null` is always true and the toast never shows. I'll build an AdapterDocuments over `list` before attaching it, passing `false` and `"all"` plus the activity as the callback. The activity then has to implement AdapterDocuments.OnClickCallBack and register itself with hSetupCallback. The callback needs hDiableSearchFocus, and that can be empty because this screen has no search field. The check becomes `!list.isNullOrEmpty()`, so an empty folder reaches the toast branch.

A test should put a document in one folder and leave a second folder empty. Opening the first should give exactly one row named after the document. Opening the empty one should show the "You haven't read anything yet" toast. The adapter reads `list` itself, so filling it after the query and then notifying is enough. Whether the other adapter arguments give the right row layout still needs a check against how the other document screens build it.